Bar renderers have no shared way to draw clip cells whose visible part is only a slice of their content. A cell that starts partway into its content, or stops before its content ends, should show a notch on that edge. A cell cut off by the edge of the view should keep a straight edge there. Each cell also needs thin marker lines where the visible part starts and where the loop ends. Painters must also be able to say whether lanes beneath them stay visible, so a loop region can sit over the note lane without hiding it.

Today the base bar renderer holds the compact flag, the lane painter and hooks like getNoteStyle and isPreview, but nothing for clip outlines. Subclasses such as HighlightedRulerPainter already work out whether to draw a start arrow (rowWidth > 0) and an end arrow (the visible length compares below clip.getLength()). They then call getEdgeFlags, buildClipPath and paintClipDecorations, which they expect from their parent. I put these helpers in AbstractBarRenderer so every bar painter shares one outline and one set of markers. The alternative is each subclass copying its own path code, and those copies would drift apart.

The clip flags are two bits, LEFT_CLIPPED and RIGHT_CLIPPED. A side counts as clipped when the cell reaches past the renderer's bounds on that side: x below bounds.getX() on the left, right edge above bounds.getMaxX() on the right. The comparisons are strict, so a cell that exactly touches the bound is not clipped. The outline is a rectangle. On the right edge, a notch goes in toward the vertical middle only when endArrow is set and the right side is not clipped. The left edge works the same way with startArrow. A notch on an edge that is off screen would be misleading, because the real edge is elsewhere. The notch depth is the smaller of half the height and a quarter of the width, so narrow cells never get a notch that folds past the opposite edge.

The decorations are vertical strokes from the top of the cell down to a given bottom. The stroke colour is the fill mixed toward black, by 0.3 when hovered and 0.6 otherwise, at the cell's alpha. The line width is 1.0 and each x is snapped to the pixel centre so the line stays crisp. The clip-start line needs startArrow, an unclipped left side, and clipX strictly inside the cell. The loop-end line needs only loopX strictly inside the cell, so it appears even without a notch. Lines that land exactly on the cell edge would sit on the border stroke, so they are skipped. The clip parameter is accepted but not used for now.

I also add a public isTranslucent hook that defaults to false, so current painters keep hiding what is underneath. A loop region painter probably needs to answer true so the note lane shows through, and the compositing code that reads this flag still needs a look. The other painters are moving to BarItem and BarLaneElement, and to CoordUtils and MathUtil, with toX in place of timeToX. The helpers use those same names so they compile against them.

For tests, the lane stub has to provide getVisibleStart and getVisibleLength. A test should paint a loop region over a note lane and check that the note pixels are still visible. It should also check pixels for a notch on an unclipped edge, a straight edge where the cell crosses the bounds, and the marker line at the loop end but not on the cell border.